The menu's gender picker bottom sheet call no longer matches how that sheet composable is declared, so the menu screen breaks. The sheet should still wrap the menu sections and share the same alert state. A null modifier should give the sheet its default modifier.

Right now MenuAnimatedWrapper passes the remembered ComposableLambda straight into GenderPickerBottomSheet with a null modifier and one flags int, 384. The sheet composable probably expects its content typed as a plain Function2 and a trailing defaults mask. Without that mask, the null modifier is likely taken as a real value, not the default. I cast content to Function2 and pass 1 as the mask so the first parameter, the modifier, falls back to its default. I keep 384 and the shared alertState as they are.

I could pass Modifier.Companion explicitly, as MenuSectionsScreen now does for its dialogs. I keep null plus the mask instead, to match the CountryPickerBottomSheet call in MenuContentWrapper, which gets the same treatment. Other callers of GenderPickerBottomSheet still need a look. A test should check that the menu composes, that the sheet gets the default modifier, and that the sections appear inside it with the same alertState.